The folder content settings page no longer fits the config screen setup around it. It overrides a view-creation hook the base class doesn't drive and skips the framework's pause and resume handling. It also keeps its scroll position and timestamp in an old helper, and still reads the list shape, notification setting and event bus from their old homes. The page should build its view through the normal fragment path and keep its scroll position across pause and resume. It should also redraw when purchases are restored. If a required row is missing from the layout, it should fail loudly rather than quietly showing nothing.

Right now ConfigContentFragment builds its view in onCreateContentView(inflater, group). It looks up each required child in order and remembers the first id it can't find. If one is missing, it passes "Missing required view with ID: " plus the resource name to ErrorLogger4.report and returns null. The checkbox rows (show name, show more, show more visible, notification, scrollbar, tap icon to open folder) are wrapped with LayoutBinding.bind. onPause saves the root's scrollY into an AnimationSpecHelper's savedScrollY and sets isPaused. Neither onPause nor onResume calls super.

The shared pieces have moved, and that is the real cause. The base fragment now hands out a lazily created ConfigViewModel through getViewModel(), and it also holds isPaused. The event bus is now FlowEventBus, and the notification flag lives in WidgetSettingsCache. The list shape constant is ShapeValues.LIST.value, and checkbox rows have their own LayoutBinding.bindCheckbox. This fragment still points at the old names. Its custom creation hook probably isn't called at all anymore, so the fix is to override the standard onCreateView(inflater, group, savedInstanceState) and keep the same lookup logic. Leaving out super in onPause and onResume is a separate bug: the framework expects those calls and will likely complain at runtime. I'll add super.onPause() at the top of onPause and super.onResume() at the top of onResume.

On the missing-view path, I'm switching from logging to throwing with the same message through Intrinsics.throwJavaNpe. It probably raises a NullPointerException that names the missing id. Logging and then returning null means the framework gets no view and the page comes up blank. A layout that doesn't match the code is a programming error, so it should fail at once and name the id. The return null after the throw stays in place only so the method still compiles.

onPause still fetches the view model before the binding check, so the comment stays true. The offset goes into the view model's scrollY, and isPaused is still set only after that. Because the view model is scoped to the activity, the offset outlives this fragment's view, which is what the page needs. In onResume, the old clock.markTime call becomes getViewModel().refreshTimestamp(). In onViewCreated, I subscribe to ComposeScope on FlowEventBus with the lifecycle scope and the same ConfigFragmentAction(this, 0). That event means purchases were restored, so the page redraws what depends on that state.

The rest is renaming, with the logic unchanged. In both places where the folder type is compared against the list shape, the comparison moves to ShapeValues.LIST.value. Those places are highlighting sizeList and showing the grid item height and scrollbar rows for "grid" or the list shape. The notification checkbox reads WidgetSettingsCache.notifyEnabled, still from the cache rather than from getConfig(). The icon scale still converts a fraction to a rounded whole percent in 1..100 for both the slider and the summary. I should check that bindCheckbox fills rootView and secondView just as bind did, because the code casts them to LinearLayout and MaterialCheckBox. The comment in onResume that still mentions onCreateContentView probably needs updating too.

A test should inflate the full layout and confirm the binding is set. It should use a layout missing one required id and expect a throw whose message names that id. A pause then resume should leave scrollY in the view model and isPaused true, without a framework error about super. With folderType set to the list shape value, sizeList should be highlighted and the scrollbar and item height rows visible. The notification checkbox should match the cache flag. Finally, posting ComposeScope while the view is alive should run the fragment's redraw action.